The view holders in our RecyclerView adapters still cast every findViewById result, for example (TextView) and (SimpleRatingBar). With the generic findViewById now in the compile SDK, these casts are redundant. Lint flags them, and they clutter the constructors. Clean them up in SSChatConversationAdapter's ChatViewHolder and the other adapters so the code is tidier and the warnings go away.

ChatViewHolder's constructor looks up each child view with itemView.findViewById and casts the result to the field's type: TextView for the name, reviews, rating, timestamp, body and status, and SimpleRatingBar for the rating bar. mChatCard is already assigned without a cast. That suggests findViewById is already generic here (API 26+ or the support equivalent), so the casts are probably just leftovers. Because the return type is inferred from the assignment target, dropping the casts does not change behaviour. A wrong view type still fails at runtime with a ClassCastException, as it does today.

I'm removing the casts and not converting to view binding or a binding library, because that would be a much larger change. The same pattern appears in SSHiredListAdapter, SSShortlistedAdapter, SSReviewListAdapter, SSMatchedBusinessListAdapter, SSQuoteListAdapter, SSBadgeListAdapter and probably other files, so I'll sweep them together. No new test is needed. A clean compile and the existing adapter rendering confirm the change, though I should check that the compileSdk really provides the generic signature.